In the workflow manager resource bundles, the "unable to retrieve dispatches" error and the "unable to retrieve audits" error share the same message key. A dispatch-retrieval failure therefore shows audit-retrieval text. Each error should show its own message in every locale.

Right now ERR_RETRIEVE_DISPATCHES is "1.10" in the base bundle and in each locale variant, including this zh_CN one. ERR_RETRIEVE_AUDITS is also "1.10", at least in the ru and base bundles. A ListResourceBundle lookup by key cannot tell the two rows of the contents table apart. The comment in the base class admits that the later row, the audit text, is the one found, so the dispatch text can never be reached. The fix is to give the dispatch constant a key no other constant uses. I'm picking "1.55" and leaving ERR_RETRIEVE_AUDITS alone, and I probably need to confirm "1.55" is unused in every bundle.

I have to change this in every locale bundle at the same moment. Otherwise a locale would look up a key its table lacks and fall back to a different language or throw. The comments that describe the shared key have to go too, and the Javadoc in the de bundle needs to cite the new value. The message text itself stays the same. A test should check that, for each locale, no two key constants in the contents table are equal, and that ERR_RETRIEVE_DISPATCHES and ERR_RETRIEVE_AUDITS resolve to different strings.